The order success screen keeps the fast-payment (SBP) invoice link it receives through the "sbp_pay_url" argument in a field called cardToken. The view model's payWithCardToken method takes that same value under the same name. Nothing on this path is a card token, so the naming misleads anyone reading or changing the payment flow. It also invites confusion with real card-token payments. The field, the method and its parameter should be named after what they actually carry, and behaviour should stay exactly as it is today.

Today the fragment reads "sbp_pay_url" from its arguments into cardToken, falling back to an empty string when the key is missing. In view creation, right after loadOrder, it checks whether cardToken is not blank. If it is not, it copies the value, clears the field so the payment runs only once even if the view is created again, and calls payWithCardToken. That method fetches the available SBP member banks and posts a ShowSbpMemberEvent carrying the link together with the bank list. Its own doc comment already admits the value is the SBP invoice link, so only the names are wrong.

I'll rename the field to sbpPayUrl and the method to payWithSbpUrl, renaming its parameter to match. The local copy in the fragment becomes url, and the comments that mention the token get updated. I'm keeping the clear-before-pay ordering, the empty-string default and the isNotBlank guard untouched, because those are what make the payment run once. I won't add a separate nullable field or change the event type. This is purely a rename, and it should carry no risk.

Other callers of payWithCardToken probably exist in tests or other screens and still need a look so nothing breaks at compile time. A test should confirm that a non-blank "sbp_pay_url" argument triggers exactly one SBP member lookup carrying that URL. It should also confirm that a second view creation does not repeat the lookup, and that a missing or blank argument triggers none.